The base activity's touch dispatch catches any exception, prints it and reports the touch as not consumed, so broken tap handlers fail silently. A progress dialog can also outlive its screen when the user leaves mid-request. Taps should fail loudly, and leaving should be clean.

Right now SwipeBackActivityBase's dispatchTouchEvent wraps super.dispatchTouchEvent in a try/catch that prints the stack trace and returns false. That hides real crashes in click handlers. A false return on ACTION_DOWN also probably makes the framework drop the rest of that gesture. So a tap that throws looks like a tap that did nothing, and a test driving real touch events can't tell the difference. I'll return super.dispatchTouchEvent(ev) directly and let exceptions propagate, rather than narrowing the catch. Any swallowing here masks bugs, and the fast-double-click bookkeeping before it stays as it is.

onDestroy currently calls super.onDestroy and SwipeBackHelper.onDestroy but leaves any progress dialog alone. I'll call initCloseProgressDialog between those two calls, which probably dismisses it. I still need to check that it is a no-op when no dialog is showing, and that a late request failure arriving after destroy doesn't try to show or close one again. Tests should tap views through dispatchTouchEvent and assert the resulting state. They should also leave a screen while its request is still pending, let that request fail, and expect no crash.